The subject tab screen no longer builds. It still uses old names for several things: view binding fields in the column-collection editor and tab item layouts, the subject setting's tag list, the log helper import, and the follow-tab entity's name field. These were renamed or moved elsewhere in the project, so the fragment cannot compile and the column-collection tabs cannot ship. The fragment should work against the current layouts, entities and analytics helper, with the same behaviour as before. The edit-tabs analytics event should also report the original and saved tab lists using the same name field, so the two can be compared.

Right now `SubjectTabFragment` refers to binding properties that the layouts no longer generate. In the theme-refresh block it uses `saveTv` and `cancelTv` on the column collection binding. In the drag-scaling logic and in `createTabView` it uses `tabTitle` and `tabTitlePlaceholder` on the tab item bindings. The view IDs have since become `saveText`, `cancelText`, `title` and `invisibleTitle`, so each use has to follow the new generated name. The behaviour around those views does not change. The save button and cancel button still get their background drawables, and the cancel button still gets the `text_c0` colour. The selected tab still scales to `selectedScale` and blends its colour by `1 - positionOffset.absoluteValue`. The neighbouring tabs still blend by `positionOffset` according to drag direction. The placeholder title is still invisible and kept at 16sp so the layout width does not shift while the visible title scales.

The tag list has the same kind of drift. `subjectSetting.typeSetting.tags` does not exist on `SubjectSettingEntity` any more, and the tags now live under `typeEntity.content`. I keep the cast to `ArrayList<String>` and the existing rule that `subjectTabContainer` becomes visible only when `tags.size > 1`. Still, I need to confirm that `content` really is an `ArrayList<String>` at runtime. The cast is unchecked, and a different list implementation would throw when the fragment is created.

For logging, the import of `helper.LogUtils` no longer resolves. The tracking calls now live in `helper.AnalyticsTracker`. I could rename every `LogUtils` call site in the fragment. Importing `AnalyticsTracker as LogUtils` instead leaves all call sites untouched and keeps the fix to one line. This only works if `AnalyticsTracker` exposes the same method signatures the fragment already calls, which I still need to check. If any differ, the alias will not help those calls and they will need their own changes.

The analytics event for saving the followed tabs is inconsistent. `original_text` joins `followTabListLiveData` entries by `it.name`, but `save_text` joins `followAdapter.currentList` by `it.subjectName`. The adapter is filled from that same live data, so the entries are probably the same entity type, and `name` appears not to exist on it any more. Using `subjectName` for both fields fixes the compile error. It also makes the before and after strings comparable, so someone reading the event can see exactly which tabs were added, removed or reordered. Both fields still fall back to an empty string when a name is null or the list is missing.

Other files need matching changes. The chip view used in `CustomTabMoreAdapter` and `CustomTabFollowAdapter` takes its label through `setText(...)` rather than a `text` property. `SubjectTileFragment` should use `SubjectTypeListAdapter` instead of `GameCollectionHotListAdapter` for the type grid. I also need to search the project for any other users of the old binding IDs and the old entity field names, because a leftover reference would stop the build in the same way.

A test or manual check should confirm the following. The fragment compiles and opens. With one tag the tab bar stays hidden, and with two or more it shows. Dragging between tabs scales and recolours the titles as before, including at the first and last index. Switching the theme refreshes the save and cancel buttons and rebinds the follow list. Saving in the column-collection editor sends an event whose `original_text` and `save_text` are built from `subjectName` in the same "、"-joined format.